On the transfer detail screen, each link row in the first pager page is built inline inside the `LazyColumn` item block, so nothing outside that block can render it. A shared lazy-item lambda, `CreateFebTransferLazyItemLambda`, expects to call `transferLinkItemContent` on `TransferDetailScreenKt` (and `linkItemContent` on the create-transfer screen) by name. The row needs to be reachable there, and tapping a link must still copy it.

Today the first page runs `items(state.links, key = { it.key })`, and its block calls `FebTransferLinkRow(link, linksIconSet, Modifier.clickable { onCopyLink(link) })` directly. The shared lambda calls `transferLinkItemContent` with the icon set, the callback, a `LazyItemScope`, the link item, a `Composer` and an `Integer`. That means I need an internal top-level `@Composable` whose declared parameters come in that order: icon set, callback, scope, link. I could make it a `LazyItemScope` extension, which the item block suggests. I don't, because the receiver would become the leading JVM parameter and break the order the lambda relies on. So the scope is an explicit parameter, passed as `this` from the item block, even though the row doesn't use it yet. I also pull the tap handling into a plain function, `transferLinkItemAction`, so the copy behaviour can be checked without composition.

The item key, the email page and `TransferDetailEmailRow` stay as they are. The create-transfer screen's `LinkList` gets the matching `linkItemContent` and `linkItemAction`. The shared lambda should return `Unit.INSTANCE` after each call rather than returning the composable's result, since that result is Unit. A test should confirm that the action calls `onCopyLink` exactly once with the same link. A UI check should confirm that tapping a row still triggers the copy.